The tutorial screen and the screens that open it agree on where the user came from through a bare extra key, "fromwhere", and the raw values 1001 and 1002 that sit in both places. A typo or a renumbering on one side silently breaks the return navigation. The key and the origin codes should be defined once and shared by sender and receiver.

Right now the select activity opens FirstCourseActivity with a Bundle that puts 1002 under "fromwhere". FirstCourseActivity reads that int back. If it is 1001 it goes to HisenseLauncher, if it is 1002 it goes back to BeldeDorSelectActivity, and it finishes itself after the start. Any other value, including the 0 it gets when the extra is missing, leaves the user on the guide. The only thing tying the two sides together is matching literals, so a mistyped key or a changed number on one side fails silently.

I plan to add shared constants to com.BeldeDor.util.Global: the key FORMWHERE plus the values Launcher and Select. Both the sender here and the reader in FirstCourseActivity will use them, so the two sides cannot drift apart. This depends on FORMWHERE holding the same key the reader uses and Select holding the value the reader checks. Whatever launches the guide with 1001 still needs a look, and probably should switch to Global.Launcher too. A test should check that starting the guide from select and leaving it lands back on BeldeDorSelectActivity.